The login-screen tests only check that a Weibo login stays free of the phone number after a phone login on one screen. The app's own phone login screen builds the same login request separately, so that path needs the same check against a leaked phone number.

The existing test in LoginScreensTest logs in by phone, then triggers a Weibo login and asserts that the last dk/user/login request carries type=2 and no mobile= parameter. Ku6UserPhoneLogin, the app's own phone login screen, assembles that login request itself rather than sharing one path. So a phone number kept from that screen could probably still reach a later Weibo login without the current assertion catching it.

I extend the same test instead of writing a new one, because the helpers (open, type, loggedIn, lastRequest) and the scenario are already set up there. I log in through Ku6UserPhoneLogin with a fresh number and password, click phone_login_button, and wait for loggedIn. Then I open DuanKuUserPhoneLogin, click weibo_login_layout, and wait again. The assertion pins down two things: the request goes to the expected API endpoint, checked by its containing mapi.example, and it contains no mobile=. No production code changes for this.